Visibility calls in the custom dialog builder pass bare integers like 8, and a comment is needed to explain that 8 means GONE. The same habit is spread through the app. We want readable named visibility values, so readers don't have to decode magic numbers.

In CustomDialogBuilder, when negativeText or positiveText is empty, the matching button and the shared button_positive_divider are hidden with setVisibility(8). A comment says "Visibility 8 is GONE" only to make up for the literal. The numbers are correct, and behaviour is fine. The problem is readability: the constant exists as View.GONE, and using it makes the comment's first sentence pointless. I'll drop that sentence but keep the note that losing either button also hides the divider, since that still explains intent. View is probably already imported here because findViewById returns it, but I should confirm the import compiles.

This is a purely mechanical swap with identical values, so behaviour must not change. The same cleanup belongs in the other call sites that pass 0 or 8 to setButtonsVisibility or setVisibility. There's nothing new for a test to pin beyond the existing dialog behaviour with an empty button label.